In TeacherCalender, the method that parses the downloaded holiday data into the list is named populateCarList, apparently a leftover with no relation to holidays. The name misleads readers of the class. It should be renamed to say that it fills the holiday list, with no change in behaviour.

The inner async task in TeacherCalender fetches Holidaydata. If the fetch throws, it substitutes a plain error string. onPostExecute then hides the progress views, calls populateCarList, and then populateListView. populateCarList strips the XML wrapper, parses the JSON and fills myHolidays. Nothing about cars appears anywhere, so the name only hides what the method does. It should say "holiday", to match myHolidays and Holidaydata. The other activities with the same leftover get names that fit their own data. I am keeping a separate name per screen rather than one shared name, because each method fills a different list.

The method is private to the task, so the rename touches only its declaration, its single call in onPostExecute, and the comment in the fetch's catch block, which names it when explaining why the error text later fails to parse. That comment needs rewrapping at the new length. The call order, with the list filled before the adapter is built, stays exactly as it is. No test covers a private method's name, but a quick compile and a check that holidays still list correctly should confirm nothing else referred to it.